The Samsung S3 incoming-call adapter confuses the shared callerscreen CallingView contract with the S3 skin's own CallingView widget. Other skins have the same confusion. The project probably won't build, or the S3 call screen can't show the caller's photo, name and number. Every skin should satisfy the shared contract and bind its own view.

Right now SamsungS3CallingScreen imports com.caltaro.fakecall.callerscreen.CallingView and implements it. Its field and its cast of the view at callingScreenRootElement also use that same callerscreen type. It then calls setCallerInfo(screen, callerPhoto, callerName, callerPhone) on the result. The layout root is probably the skin's own CallingView view class in this package, not the shared interface. So the cast targets the wrong type. Depending on what the interface declares, this is either a compile error on setCallerInfo or a cast that fails when bind runs. The comment above the cast states the same wrong assumption.

My fix is to drop the import, so the simple name CallingView resolves to the package's own widget, and to write the interface fully qualified in the implements clause. Keeping the import and fully qualifying the widget instead would work just as well. I prefer this form because it matches CallingScreenBinder and SamsungS6CallingLayout, which already use the simple name for the widget. I will also update the comment to match the new cast.

The same cleanup applies to the other skins. SamsungS5CallerScreen, CallingScreenBinder and SamsungS6CallingLayout implemented other interface names and now implement the shared CallingView. SamsungS6CallingLayout's getContentView becomes getTimerView. SamsungS3AnsweringScreen is fixed the same way.

A test should bind the S3 screen against its real layout and confirm that the caller info reaches the widget without a ClassCastException. The class comment says getTimerView returns null before bind has run, and a test should hold that too. Launching the app under Robolectric also helps confirm that everything still compiles and the main screen comes up.